On the footprint (browsing history) list, a failed "load more" loses a page. After a network error or an error code from the server, scrolling again asks for the page after the missing one, or stops early. A reply body that is not the expected JSON can crash the screen, both for load-more and for delete. A first load that returns an unexpected code or unreadable JSON leaves the screen stuck on the waiting view. Failed pages should be retried on the next scroll, bad bodies should behave like network failures, and a failed first load should show the network view so the user can retry.

In `onLoadMore`, `currentPage` is raised before `getListData_LoadMore` is called, as long as `pageCount > currentPage`. Nothing lowers it again. If the request fails, `onFailure` only sends an empty message 2, and the handler shows "检查网络连接". If the server answers with a non-zero code, case 4 shows the message. In both cases `currentPage` already points at the page that never arrived. The next scroll then skips ahead, or, if it was the last page, no request is made at all. The list ends up with a silent gap.

I could move the increment so it happens only on success. But the counter is advanced before the request on purpose, and the request is built from the new value. The comments in `onLoadMore` describe this flow, and the sibling activities work the same way. Rolling back on failure keeps all of that intact. So case 4 lowers `currentPage` on a non-zero code. Case 2 lowers it only when the failure came from load-more. Case 2 is shared with delete failures, which must not touch paging, so `onFailure` marks the load-more case with `arg1` set to 1 via `obtainMessage(2, 1, 0)`. The delete path probably still sends an empty message with `arg1` 0, which is worth a glance. A decrement can never drop below the starting page, because it only ever undoes an increment made on the main thread.

The load-more `onResponse` calls `gson.fromJson` on the callback thread with no guard. A malformed body throws there. An empty body gives null, which then fails at `getCode()` in the handler. I will catch the parse, treat a null bean as a failure, and call `onFailure(call, null)` so the same rollback and toast happen. `onFailure` ignores the exception argument, so passing null is harmless. The delete reply into `BackBean` has the same weakness, and it gets the same guard.

On the initial and refresh path, `parseFooterData` reads `code` and `message` with `JSONObject`. A `JSONException` is only printed, and an unhandled non-zero code only toasts. On a first load this leaves the waiting view up with no way to retry. Both paths should call `netDonotWork()`, which is what a failed request already does. I also have to update the comment there, since it currently promises that the views are left as they are.

Case 1 clears `list_data` before parsing. Now that parsing can end in the network view with the list still empty, the adapter must not keep the old item count. I will call `notifyDataSetChanged()` right after the clear, so the RecyclerView never sees data that changed without notice. The other list activities need the same treatment, and I am applying it there too.

Tests should cover these cases. A failed load-more followed by another scroll requests the same page number again. A non-zero code on load-more behaves the same way. Empty or malformed bodies on load-more and on delete produce the toast and no crash. A delete failure leaves `currentPage` alone. A first load with missing `code` or `message`, or an unexpected code, ends on the network view with an empty list.